The app opens straight into the GPS screen, even on a fresh install. New users should first go through an onboarding flow, and only reach the main screen once they finish it. The test host also needs to be able to start the app either as a fresh install or as an already-onboarded one, so screenshots and steps can cover both.

Right now `AppHost.launch()` grants the location permissions, builds `MainActivity` through Robolectric and settles. The activity then always shows `GpsScreen`. Once `MainActivity` reads `AppSettings.onboardingCompleted` to decide whether to show the onboarding first, every test inherits whatever value that setting happens to hold. That makes the tests depend on their order and on earlier state.

I'll give `launch` an `onboarded` parameter that defaults to true and write it into `AppSettings.onboardingCompleted` before building the activity. Existing callers keep landing on the GPS screen without any edits. `StartApp` will pass false so its screenshots begin at the onboarding.

The setting has to be written before `setup()`, because the activity captures the value in `remember` when it first composes. Since the assignment persists, any later test that calls `launch` again resets it explicitly rather than inheriting it.

Tests should pin down two things: a default launch shows the GPS screen, and `onboarded = false` shows the onboarding until it is finished.